Our game tests can start a server and log players in, but they cannot drive the client UI. Screens like the first-join language picker and the map's claim mode can only be checked by hand. We need tests that open a screen, find a button by its label, click it or a point on screen, type text, and read back what the screen draws. That way these client flows are covered automatically.

The GameTest base class sets up a server and offers helpers like console and last. Nothing in it offers helpers for the client's open screen, so a subclass testing a screen would have to repeat Minecraft.getInstance().screen plumbing in every test. I'm adding small static helpers to the base class instead. client() returns the instance. widget(label) returns the first child of the open screen whose message string equals the label, and it throws if none matches, so a missing button fails loudly. click either targets a widget, one pixel inside its top-left corner, or takes raw coordinates and a button, so right-clicks on the map work too. type feeds charTyped one char at a time. render draws the screen into a GuiGraphicsExtractor with the mouse at x, y and returns its collected texts, so I can assert on tooltips or status lines.

The edge case is a null screen. These helpers simply NPE then, which is acceptable inside a test. The new ClientTest relies on these helpers, for example to click the "Nederlands" button and assert that a claim status line is rendered. That test should pin down both the clicking and the rendered text.